The map screen's cluster manager field on ActivityMap is named SyncMap. That name says nothing about what the field holds and does not follow the lower-camel-case convention used by the fields next to it, such as mapObject and mLocationRequest. Anyone reading setupMarkers has to work out that it is the marker clustering manager. I'd like the field to carry a clear, conventional name so the marker setup code reads plainly. How markers are clustered, clicked or drawn should not change at all.

Today setupMarkers clears the map and creates a fresh ClusterManager<Destination> in the public field SyncMap. It registers that manager as the map's marker-click and camera-idle listener. It then adds a Destination for every entry in locations whose latitude is not exactly 0, calls cluster(), moves the camera to latitude and longitude through mapObject, and finally attaches a LocationUpdateHandler as the cluster-item click listener. The name SyncMap is misleading: nothing here syncs, and the object is not a map. It is also capitalised like a type, which makes expressions such as SyncMap.addItem read like static calls.

I'll rename the field to clusterManager, which matches what it holds and sits naturally beside mapObject. This is a pure rename, so the order of operations stays exactly as it is. That matters most for the click listener, which is wired to the new manager before any item is added. I won't touch the latitude-0 filter, the index-in-title scheme for tracing a click back to locations, or the use of mapObject rather than googleMap for the camera. Those are separate concerns from naming.

The field is public, so other classes may reference it. LocationUpdateHandler is the likeliest candidate, since it receives this. I still need to search the project for any use of SyncMap outside this method and update those too, or the build breaks. A test doesn't have much to pin down beyond the build compiling. A quick manual check that markers still cluster and that tapping an item still reaches LocationUpdateHandler confirms nothing else shifted.